The item-lock check in ResearchItemLockService stores the player's level in a local variable that is read only once. This forces an import used for nothing else. It is part of a wider cleanup across the mod that removes single-use locals and redundant casts, so the code reads more directly. Behaviour must not change.

Today isItemLocked returns false early for a null player or an empty stack. It then assigns player.level() to a local Level and passes that local straight into ResearchItemUnlockRegistry.getRequiredResearchRank along with the stack. The local has no other use. The only reason the Level import exists is to type it. Passing player.level() inline keeps the call order and arguments the same. The null check still runs before the call, and the requiredRank <= 1 early return is unchanged. With no remaining reference to Level, its import goes too.

The companion edits across the mod do the same kind of thing: they inline other single-use locals, drop an unneeded float cast, and remove a double wildcard cast. None of these should change behaviour. No new test is needed. Existing checks on locked and unlocked items, null players and empty stacks should still pass, and the build should compile without unused-import warnings.